TicketPrintActivity still imports its resource ids from the old res package and its helpers from the old util package. It also calls NavigationHelper's old back-transition method. The rest of the app now uses app.res and app.core, and the helper method has a new name. This screen needs to follow those same names so it builds and behaves like the other screens when leaving to the next screen.

Today TicketPrintActivity pulls LayoutIds, StringIds and ViewIds from a bare res package. It pulls ConnectionChecker, CrashReporter and NavigationHelper from util. When leaving, both in onBackPressed and in the header back button's click handler, it starts the next activity, finishes, and calls NavigationHelper.applyBackTransition inside a try that swallows any exception. The other activities are moving to app.res and app.core, and they now call NavigationHelper.animateBack and animateForward. The old packages and method names probably no longer exist, so this file would not compile unless it follows.

I'm only retargeting the imports and renaming the two back-transition calls to animateBack. The empty catch stays so a failing transition still lets the screen close, as the existing comment says. I'm not touching the intent flags or the order of startActivity and finish. Other code in this file that uses ConnectionChecker or CrashReporter still needs a look in case their method names changed too. A check should confirm the activity builds and that both back paths still reach the next screen and finish.